BaseActivity no longer builds against the current helper classes. The toast, status-bar, popup, dialog and market helpers, and a few imported packages, now use clearer names. BaseActivity still calls the old ones, such as the single-letter popup checks and the short toast and status-bar calls. It should use the current names and keep its behaviour exactly as it is.

Separately, the main screen needs two things. It needs a way to mark an activity as the main one. It also needs a callback it can fire after switching tabs, which does nothing unless a subclass overrides it.

BaseActivity still calls the helpers by their old names:

- `ToastUtils.show` for every toast, including the empty-string ones after login, reward and sign-in calls.
- `StatusBarUtils.setTranslucent`, `setDarkMode`, `setColor` and `setColorCompat` in the `previewEnabled` branch.
- `y()` and `n()` on the discount and tab-buy popups to check visibility and dismiss.
- `loadDramaItems` on `BaiduDramaController`, `MarketUtils.openMarket`, and `NoticeDialog` for the floating notification.

It also imports `DialogConfig` from `textstyle` and `LotteryRequester` from `lotteryapi`. The helpers now expose descriptive names and live in packages such as `dialogs`, `dialogstyle` and `lottery`, so every one of these references has to move.

The same migration runs through the fragments. ChatFragment, DramaFragmentV5 and SearchFragment move to `ToastUtils.showToast` and `StatusBarUtils.setStatusBarDarkMode`, and ChatFragment imports `DialogConfig` from `dialogstyle` and its dialogs from `dialogs`. I want BaseActivity to follow the same convention. I could keep thin aliases with the old names on the helpers so BaseActivity compiles untouched. That would leave two names for every operation, and the single-letter ones tell a reader nothing. Renaming at the call sites is mechanical and keeps one vocabulary across the codebase.

Each rename must stay behaviour-neutral, and that needs care where the new name does not obviously match the old one:

- `setColor` becomes `setStatusBarColor2`, and `setColorCompat` becomes `addStatusBarViewToActivity`. I need to confirm that these are the same operations. The `compressEnabled` branch sets fits-system-windows and then a colour, and the `cropEnabled` branch adds a coloured status view. Swapping the two would change layout on those screens.
- On the popups, `isShow()` must mean exactly what `y()` meant. The early return prevents showing a second discount or tab-buy popup, and the else branch dismisses a visible one when the server says not to show it.
- `loadDramas` must still deliver the list to the same callback, so `showDiscount` receives the drama items as before.
- `goToMarketComment` should still open the store's rating page after the "good" rating path.
- `NotificationDialog` needs the same `Mode.FLOATING_WINDOW`, `DurationTime.LONG` and click-listener API as the old dialog. It probably does.

The second need is small. The main screen wants to know whether an activity is the main one. It also wants to notify the current activity after switching to a tab, passing the tab type as a string. I'll add a public boolean that defaults to false and an empty public method taking that string. Subclasses that care can override the method, and others get a harmless no-op. Making the method abstract would force every activity to implement it, which is needless churn. Putting it only on the main activity would mean callers have to cast.

Other files that call the old names on these helpers probably exist beyond the fragments above, and they need the same treatment. The compiler will surface them once the old names are gone. The new `NotificationDialog` import sits among the `com.obbevel` imports, which is only a cosmetic ordering issue.

For testing, a clean build is the first gate. Beyond that, I want checks on the parts a rename could silently alter:

- With `previewEnabled` and `compressEnabled`, the status bar gets the configured colour with fits-system-windows on.
- With only `cropEnabled`, the status view is added instead.
- A discount or tab-buy popup that is already visible is not shown twice, and it is dismissed when the response says not to show it.
- Toasts still appear with the same text on the login, reward and sign-in paths.
- The default tab callback can be invoked on a plain BaseActivity without effect, and the main-activity flag starts false.